The composable lambdas and action callbacks in this screen, and in many other UI classes, end by returning `o00.z_2.a` as their unit result. That name is unclear and hides what the value is. Every one of these paths should return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, instead, so the code says plainly that these functions return nothing meaningful. It also keeps these classes consistent with the Kotlin function interfaces they implement. Behaviour should not change: every branch that returns unit today should still return unit. Comments that name the return value should match the code.

`DriverActionsScreen` implements `d10.q_2`. Its `h` dispatcher sends kinds 2, 3, 4 and 6–11 to named render methods. It builds kinds 0, 1, 5 and every other value inline. Each render method and each inline branch ends the same way: either composes content or calls `composer.V()` to skip, then returns `o00.z_2.a`. The Javadoc above `h` also says each inline branch returns `o00.z_2.a`. So the screen's unit result is spelled through a reference whose name tells a reader nothing.

The need is readability and consistency. These objects act as Kotlin function values, and the caller gets back an `Object` it only treats as unit. The standard way to say that is `kotlin.Unit.INSTANCE`. I am assuming `o00.z_2.a` is an alias for that singleton. I should confirm that before swapping it everywhere, and check whether anything compares the result by identity. If `z_2` turns out to be a separate type, callers that cast or test the return value would need a look.

I could keep the short name and just rename the holder class, or add a local `unit` variable at the top of `h`. Other classes in the same sweep do use a local variable, such as `CheckToggleAction` and `WorkStateReducer`, or an import of `kotlin.Unit`, such as `AxisDragClamp` and `CallDialogContent`. Here every use is already fully qualified inline, so the smallest edit is a direct substitution with the fully qualified `kotlin.Unit.INSTANCE` in each return. That avoids touching the import block and avoids new locals in the long `h` method. I will also update the Javadoc on `h` so it names the new value and does not go stale.

Edge cases are few. Every exit from the render methods and from inline cases 0, 1, 5 and the default must change, including the `composer.V()` skip paths, which share the same return line. I need to make sure no `o00.z_2` reference remains in the file. Branches that delegate, such as `renderDriverArrivedActions` and `renderDriverArrivedActionsAlt`, pass through whatever those methods return, so they follow once the methods are fixed. Beyond this file, the same replacement goes across the other lambda and action classes, including imports where `z_2` was imported directly. Any files still importing `o00.z_2` after the sweep probably need the same treatment, and a project-wide search will tell.

A test should invoke `h` for one kind from each group: an inline kind (0, 1, 5), a routed kind, and an unknown value. It should use both a composer that renders and one that skips, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down that no path returns a different unit object.